The base activity listens for photo upload events through an upload-library receiver whose class and methods have unclear names: a type called a_2, three overloads all named a, and register/unregister calls named a and b. The overloads differ only by parameter types, and their parameter names don't match what they carry. Please move this listener onto the library's descriptively named receiver, callbacks and register/unregister calls. Behaviour must stay the same: a failed upload shows the long error toast.

Right now the activity holds uploadListener, an anonymous subclass of com.alexbbb.uploadservice.a_2. It overrides three methods all named a, and only the one taking an Exception does anything. That one shows a long toast with R.string.photo_upload_error through the application context. onResume calls uploadListener.a(this) and onPause calls uploadListener.b(this), and the comment there refers to b as the partner. The trouble is that nothing in these names says which callback is progress, completion or error, or which call registers. The parameter names are also misleading: the first argument is named filename, and the completion overload has an int named progress. That is fragile and hard to review. I'm switching to UploadServiceBroadcastReceiver with onProgress(uploadId, progress), onCompleted(uploadId, serverResponseCode, serverResponseMessage) and onError(uploadId, exception), and to register/unregister. I'm not adding a wrapper of our own over the current names, because that would just hide the unclear API in another place.

The error body stays exactly as it is, and progress and completion stay empty. The pairing stays the same too: register in onResume, unregister in onPause after paused is set, so no receiver outlives a pause. The same rename has to reach other callers, such as the namespace assignment in the application class, which becomes UploadService.NAMESPACE, and the header call in the photo upload service, which becomes addHeader. The library dependency probably needs a look as well. A test should check that an upload error shows the toast, and that the receiver is registered on resume and unregistered on pause.